The code that renders the one-time-code input cells relies on two names that mislead readers. The general collection helper it uses to size lists and build single-item lists carries a name that reads like a bit operation. The value type for each cell's text and selection carries a name that reads like a chip styling setter. The same collection helper is used across many other files too. Both should get names that say what they are, without changing any behaviour, so that the digit cells and the many other callers can be read and maintained safely.

In this file the code builds one entry per index from 0 up to the size the element reports, and it sizes the results list with `setBit.create(indices, 10)`. It wraps the SMS one-time-code autofill type in a list with the one-argument `setBit.create`. Each cell's state is built as a `setChipBackgroundColorResource` from the text, a selection that depends on whether the cell is selected, and default trailing arguments. The value-change callback receives an `Object`, casts it to that same type, and forwards it to a typed `invoke`. None of these names says what the thing does. That is the real problem: a reader following the OTP cells has to look up both classes just to see that one is a list helper and the other is the field's text-and-selection value.

I plan a straight rename: `setBit` becomes `CollectionsKtFacade`, and `setChipBackgroundColorResource` becomes `TextFieldValue`. I considered adding well-named forwarding wrappers next to the old classes. Java has no type alias, though, so the value type would still need the cast and signature changes, and keeping two names for one helper only adds confusion. Renaming the declarations and every call site is cleaner.

The helper is called from many places, not just here. The class with the element-descriptor builder, the margin and indent string utilities, the error-mapping field, the hex-to-bytes utility, and the item filter and mapper all call its overloads: `create` with a capacity, single-item `create`, `invoke`, `invokeSuspend`, `valueOf` for joining and concatenating, and the min and last-element helpers. At least one file imports it explicitly, and that import has to change too. The remaining callers across the project still need a full search. The callback is the one spot where this file needs care. The cast in `invoke(Object)` and the parameter of the typed `invoke` must both name the renamed type, so the bridge still dispatches. Member names on the helper stay as they are, because only the class names change.

A test should confirm that behaviour is identical. The number of cells matches the element's reported size. Each loop pass still emits one spacer and then one cell, in that order. Only the selected cell gets its selection from `value.length()`, and the others use the shared default. Autofill on a cell still routes the code to the element's receiver. Beyond that, a clean build across the whole project confirms that no reference to either old name remains.